Clicks on the OTP resend, OTP validate and odometer-submit buttons launch small job objects (BothOtpResendOtp, UserOtpValidateOtp, SendOdometerReadingCoroutine) to do their work. These jobs are being standardised on one shape across the app, with a trailing completion argument. Every call site here must build the jobs in that shape, so the project compiles and the buttons keep working as they do today.

In this click handler, the resend-OTP branch builds BothOtpResendOtp(loginFormViewModel, requestParams). The register branch builds UserOtpValidateOtp(registerViewModel, requestParams), and the odometer bottom sheet builds SendOdometerReadingCoroutine(loginViewModel). Each branch first calls ViewInflater.setLoading on the matching LiveData, then hands the job to bg.W(bg.O(vm), null, job, 3). Right now these jobs are thin Kotlin wrappers that implement suspend (CoroutineScope) -> Unit and only call the extension functions bothOtpResendOtp, userOtpValidateOtp and callLSendOdometerReadingApi. FetchOdometerDetailsCoroutine is the same kind of wrapper. I'm deleting those wrappers, along with their now-unused CoroutineScope imports, so the job classes take the one form used elsewhere. In that form, the constructor takes the view model, any request parameters, and a trailing completion slot.

These are fresh launches, not resumptions of a caller, so every call site passes null for that slot. Keeping the old two-argument wrappers next to the new form would leave two definitions competing for the same names. Calling the suspend extensions straight from Java isn't practical. The loading call and the launch arguments stay as they are. The same constructor update applies in ClickDispatcher, NoAnswerClickListener, ActionClickListener, MelveRenViewModel and VisitorsViewModel. AddEquipmentBottomSheet's launch needs the matching adjustment too, and the rest of the project probably needs checking for leftover old constructor calls. A test should confirm that each click still posts loading and then the result to the same LiveData.